The check for whether the AppLovin fallback ad can be shown is written out by hand in two places in AdManager and again in the full-screen dismissal callback. Each copy has to remember to ask a not-ready ad to load. The three copies could drift apart. The check should live in one place, and each path should keep its present behaviour.

Today three call sites test whether the AppLovin ad exists and is ready. Two are in AdManager's show logic and one is in AdManagerCallback's dismissal handler. If the ad is null or not ready, each one also calls loadAd on a non-null ad and then falls back: AdManager returns Boolean.FALSE, and the callback runs and clears pendingCallback. The logic is the same each time, but it is spelled out separately. It would be easy to drop the loadAd nudge in one copy by mistake.

I'll add a package-level static helper, appLovinReady. It returns true only when appLovinAd is non-null and isReady. When the ad exists but is not ready, it calls loadAd and returns false. A null ad just returns false and loads nothing. Folding the load into the helper keeps every site identical, since all three did exactly that. The callback's else branch then only handles the pending callback. Its behaviour must not change: it still shows and sets adLoadingFlag when the ad is ready, and dismisses otherwise. Tests should cover a null ad (false, no load), an ad that exists but is not ready (false, loadAd called) and a ready ad (shown). Shared statics such as AdManager's fields need resetting between tests so these cases don't leak into each other.